The recursive helper in MonerisErrorResponseDeserializer calls its accumulating parameter `suffix`. That is misleading. The value is the dotted key path built from the root toward each leaf, with each field name or array index appended to it, so it is not a suffix. Maintainers should be able to read the flattening logic without the name pointing them the wrong way. Its behaviour must stay exactly as it is.

`addData` walks a JsonNode recursively. For an object it recurses into each field and formats the next value as "%s.%s" from the current string and the field key. For an array it does the same with the index. A value node is stored under the current string with `asText()`, and anything else, such as a missing node, is stored with `toString()`. The string therefore grows as a prefix on the way down and ends up as the full path to the leaf, which makes `suffix` the wrong word. I'm renaming it to `keyPath` in the signature and at all four use sites.

This is a pure rename of a private method parameter, so no caller outside the class is affected. The call site in `deserialize` passes the initial value positionally, so it needs no edit. The change is in the same spirit as replacing `s` and `s1` with descriptive names in ResponseMessage. Existing tests should already pin down the produced map keys for nested objects and arrays. If they don't, it would be worth adding one that asserts a key like "root.field.0" before and after the rename.